When two genderless parents of the same species breed and one has a new form, such as Shadow, while the other has no form, the egg should be able to come out in either parent's form. Two new-form parents of opposite gender already get this. Genderless pairs should get the same fair outcome.

The existing test covers a female Shadow Pichu with a male Crystal Pichu and expects either form on the egg. Nothing covers genderless parents. My guess is that the form choice keys off gender, probably taking the mother's form or checking for a female/male pair. A pair of two Gender.None parents then probably falls through to only one parent's form, or to no new form at all. I still need to read the egg-form code to confirm which. The fix should treat a genderless pair the same way as a mixed-gender pair when deciding which forms can pass on. I would rather do that than add a separate genderless branch that could drift out of step with the gendered path.

The edge case that matters is a parent with no form. It has to count as EnumNoForm.NoForm, not be dropped. I will extend the existing test, renamed to cover genderless parents, with Togepi: one Shadow parent and one formless parent, both Gender.None. The test should expect exactly Shadow and NoForm.